The two notification switches act on the wrong alerts. Turning off the app notification setting suppresses the per-post alarm dialog, and turning off the user notification setting suppresses the system push dialog. Each switch should silence only the alert it is named for, so users' settings behave as they expect.

When the push response comes back, the receiver checks two preferences. It shows the alarm dialog for a post (res.alarm_push, with w_time and write_date) only when "key_boolean_app_noty" is true. It shows the system push dialog (res.system_push, with its title) only when "key_boolean_user_noty" is true. Those gates are crossed. The alarm on a user's post belongs to the user switch, and the system push belongs to the app switch. The fix is to swap the two key names in the conditions and leave the null checks and dialog calls as they are. I am not renaming the preference keys, because saved values elsewhere probably depend on the current names.

The test that turns each switch off has to flip to match. Its first phase should disable KEY_BOOL_USER_NOTY together with the content switch and expect no notifications but a DialogActivity, presumably the system push. Its second phase should disable KEY_BOOL_APP_NOTY alone and expect two notifications and no dialog. That pins each switch to its own alert.